The Moshi adapter for RatesExecutor, like its sibling adapters for Rating, RatingExecutor and RatingCustomer, calls JsonReader and JsonWriter through opaque single-letter methods such as c(), h(), L(), S(), f(), i() and g(). Nobody can tell what the adapter does by reading it. It should read as ordinary Moshi code, with each call saying what it does, while parsing and writing exactly as before.

Today fromJson calls reader.c(), loops while reader.h(), passes unknown names to reader.L() then reader.S(), and finishes with reader.f(). The loop is driven by selectName(options) and fills the three nullable floats, politeness, punctuality and quality, through nullableFloatAdapter. toJson brackets its work with writer.c() and writer.g() and calls writer.i(...) before each field. The pattern fits a Moshi object adapter exactly. So c/f are beginObject/endObject, h is hasNext, L/S are skipName/skipValue for the -1 branch, and i/g on the writer are name/endObject. I'm writing those real names so the adapter states its intent. I'm not rewriting it around codegen or reflection, because the structure is already correct and only the calls are unreadable. Swapping the call names alone keeps the behaviour identical.

Nothing else in the logic changes. The option list, the -1 skip branch, the all-nullable result (an empty object still gives all nulls), the key order politeness, punctuality, quality, and the NullPointerException for a null value all stay. The same renaming applies across the sibling adapters, RatingJsonAdapter, RatingExecutorJsonAdapter and RatingCustomerJsonAdapter, and probably others, so they stay consistent. A test should round-trip a RatesExecutor through JSON, check that unknown keys are skipped, and check that an empty object parses to all-null fields.